After a successful registration, the success message only goes to a debug log, so the user never hears it. The app's other prompts should be spoken aloud, and any prompt still playing should stop when the user leaves a screen or dismisses a dialog.

Right now RegisterFinishActivity passes the register_succeed string to DebugLog.log in onCreate. Several other screens do the same thing with prompts the user is meant to hear, including account opening, car binding, booking, login and search. The name DebugLog hides that intent, and its calls are mixed: log with an argument, prompt, print, and then log(), clear(), trace() and stop() with no arguments, all used to end a prompt. I plan to route every one of these through VoicePrompt. It gets speak for announcing a text and stop for silencing one. That makes each call site say what it does. It is better than keeping DebugLog and adding more overloads, because those overloads are what made the calls unreadable.

In this activity the only change is the import and the speak call. The layout, the reused retrive_password_finish texts and the GoToLoginListener wiring stay as they are. The close, dismiss, focus, scroll and handler callbacks elsewhere switch to VoicePrompt.stop. In the focus listeners, stop comes before speak so a new hint cuts off the old one. ViewUtil, NoticeAdapter's comment and any remaining DebugLog users switch to VoicePrompt as well. A test should check that opening this screen speaks register_succeed once, and that moving focus stops the current speech before the next hint plays.